Asking a question about a video in the content player should end with the question posted and tied to that video. Today the flow stops at the search screen and nothing gets posted, so the user's doubt is lost. It also has no test covering it end to end.

The video player's "Ask a question about this video" sheet takes the question text, and its Submit opens the search results screen. That screen only lists courses, content and tests for the query. It has no way to post the question, so the question never reaches the forum. I'm making the search screen, when it is opened for a question, offer a toolbar action that posts the question according to the case it was asked in. It then answers RESULT_OK and finishes. This is better than posting straight from the sheet, because the user sees matching results first and may not need to ask. The course screen's demand and the forum category flow can reuse the same path.

The test should open ContentDisplayActivity for video 5002 and fill etQuestion. It then submits, taps "Post question" on the search screen, and checks two things. The stub server's first forum post must carry the question text and conId 5002, and the search activity must be finishing.